The search history model is spread across differently named classes in different packages, each with its own setter names. The callers that save or read history do not agree on one type. All search history code should use the single consolidated entity in the sku package, so the history code builds against one model and callers stay consistent.

BaseSearchFragment.saveSearchHistory currently builds a SearchHistory from the db.model.entity package. It sets keyword, type, time and userId, then hands it to SearchHistoryRepository.insert. Other callers import SearchHistory from other places. SearchBox uses the db.entity.search package and a setKeyWord setter. SearchViewModel uses setTargetType and setSearchTime. The model has clearly been consolidated into SearchHistoryEntity under db.entity.sku, and the repository probably now takes that type. So each caller has to switch to it and to its accessor names.

Here the mapping is keyword to setKey, type to setCategory and userId to setUid. setTime keeps its name. I keep the semantics unchanged. The type code goes into category, so SearchHistoryItem's check on category != 0 still behaves as the old type check did. I could add a thin adapter class with the old names, but that keeps two models alive, so I rename at the call sites instead. SearchBox, SearchViewModel and SearchHistoryItem need the same treatment. Any remaining reference to the old classes still needs a look. A test should save a keyword through this fragment and then read it back as a SearchHistoryEntity. It should check that key, category, time and uid hold the expected values.